Several screens still wrap findViewById results in explicit casts, such as (FrameLayout) for the banner container. Current SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The call sites should read cleanly without changing which view is used or how the banner shows.

In CategoryDetailActivity, after setContentView, the banner is shown only when TopOnAdsHelper.scenario_banner_categosy_detail_flag is set. The code passes (FrameLayout) findViewById(R.id.banner_ad) to ShowBANNERAD, and the FrameLayout import exists only for that cast. Since findViewById is generic on current API levels, the target type is inferred from the parameter, so I can drop the cast and the import. MeasureFragment already calls ShowBANNERAD this way with rootView.findViewById(R.id.banner_ad). Inference only works if ShowBANNERAD's container parameter is a concrete View type, which it probably is (FrameLayout or a ViewGroup), but I should confirm that before relying on it.

I'll do the same in CategoryActivity, SettingActivity and Tracker_New_Record, and strip the redundant casts in TopOnAdsHelper.bindSelfRenderView, MainActivity, InfoFragment, history_adapter and MeasureFragment. This changes nothing at runtime: a wrong view type still fails, just at the implicit cast instead. A build, plus a check that the banner still appears when its flag is on, is enough to verify it.